The end-of-game statistics update goes wrong in four cases. A quit reads its reward from whatever tie row the last sorting left behind, not from the plain last-place row. Spare exp keeps rolling over even after a promotion into the medal titles, where the exp track should end. A medal level-down refills the medals with the limit of the band being left, not the band being entered. After a negative final score resets the combo, a losing combo change can push the combo below zero. Each of these should give the expected title, level, medal and combo values.

In `gameEndUpdateState`, a quit arrives with `playerScore` null. The code then sets `playerRankNumber` and `playerRank` to 3 but leaves `indexExp` at its value from the last sorting. The comments call this out as deliberate, yet it means a quit earns last-place rewards from a tie row that belongs to some earlier game. A quit has no ties, so I want the untied row. Setting `indexExp` to 0 in that branch is the smallest fix, and I will change both comments so they describe the new behaviour and not the stale one.

The exp carry is a do/while that recomputes `levelUpLimit` on each pass and loops while `exp >= levelUpLimit`. Titles from 40 up are the medal titles, so once a pass promotes the player there, the loop should stop and not treat leftover exp as progress in a band that has no exp. Adding `title < 40` to the loop condition ends the loop on that promotion. I keep the per-pass recompute because the band must still switch at once within the exp titles. The comment should say that promotion into medals ends the track.

In the medal branch, `levelUpLimit` is picked from the current title (5 below 50, 7 below 60, otherwise 9) before the `title > 50` check lowers the title by 10 and adds the limit to `medal`. So a drop from the 60s refills with 9 when the new band's limit is 7. Moving the choice inside that branch, after the decrement, fixes the refill. As far as I can see, nothing else in that branch reads `levelUpLimit`, but the code after the branch still needs a check to confirm it does not.

For a negative final score with `level > 0`, the code lowers the level and sets `combo` to 0 before this game's change applies. If `comboDif` is negative, applying it takes the combo below zero. Clamping `comboDif` to at least 0 after the reset means the reset leaves nothing to take. `displayComboOffset` is assigned from `comboDif` before this point. That assignment probably needs a look to decide whether the display should show the unclamped drop.

Tests should pin down four things. A quit after a sorted game with ties should read row 0. A large exp gain that crosses into title 40 should stop there, with no further promotion. A medal level-down from a title in the 60s should add 7, and one from the 50s should add 5. A negative score with a negative combo change should leave the combo at 0. The new Robolectric harness can drive whole games, but plain unit calls on `HKMJStatistic` are sharper for these.